The track-info callbacks on the Audio542325 screen call opaque numbered helpers (access$4500, access$4300, access$4700), so it is unclear what showing track info does to the screen's state. The steps should be stated plainly so the screen can join the shared screen test suite like its siblings.

Today, `onTrackInfo` in Audio542325$17 and `run` in Audio542325$18 both do the same things. They remove dialog 3, call access$4500 (and, in $18 only, access$4700 at this point), and fill the trackInfo* fields from `item`. They call access$4300, set `showingTrackInfo`, then show dialog 2. The helper names say nothing about their effect. Reading them, access$4500 clears `pendingTask` and `pendingItem`, and access$4700 resets `trackInfoScrollY` to 0. I will write those assignments in place, which means the fields must be reachable from the callback classes.

access$4300 needs a closer look before I drop the call. I expect it has no remaining work once the fields are set directly, but I must confirm that. I keep the order as it is now: the scroll reset stays after `showingTrackInfo` and before `showDialog(2)` in $17, so dialog setup still sees both. The sibling classes need matching changes, such as the metadata callback renames in $16. Audio542325 also goes into the ScreenJobsTest parameter list. A test should pin that after track info arrives, the pending task and item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.